In the forms screen, a recycled text answer field keeps the character limit of the question it last showed. If a row that showed a length-limited question is reused for an open question, users still cannot type past the old limit. Each question should enforce only its own limit.

In FormQuestionAdapter, three bind branches set the question on the holder and then assign a LengthFilter to etAnswerResponse only when question.maxLength.isValid(). When that check fails, nothing touches the filters. RecyclerView reuses view holders, so an EditText that was bound to a question with a valid maxLength keeps its old InputFilter.LengthFilter. The next question bound to that row then silently truncates input at the wrong length. The fix is to reset filters to an empty array before the conditional in each of the three branches, so the conditional either installs the right filter or leaves none. Clearing to empty fits because these branches only ever install a single length filter.

A test should create a TextQuestionViewHolder and bind it first to position 0, a question with a 40-character limit. It should then bind the same holder to position 8, an open question, and assert that etAnswerResponse.filters is empty. The other two branches follow the same pattern and are probably worth the same check.